Report templates, such as dataset SQL and other text rendered through FreeMarker, can currently use `?new` to create any template-model class. That includes ones like `Execute` or `ObjectConstructor`, which run commands or build arbitrary Java objects. Report authors should not get that power. Such templates should be refused, while ordinary templates keep rendering.

Both FreeMarker configuration builders, the one in `ReportJsonResolver` and the one in `TemplateRenderUtil`, do the same thing today. Each creates a `Configuration` at `VERSION_2_3_28` with a `StringTemplateLoader` and UTF-8 encoding, and sets no class resolver. That leaves the default resolver in place, so a template can run `'freemarker.template.utility.ObjectConstructor'?new()` and go on to build whatever it likes. I'll set `TemplateClassResolver.SAFER_RESOLVER` on both. It blocks `Execute`, `ObjectConstructor` and `JythonRuntime` but still lets other template-model classes be instantiated. `ALLOWS_NOTHING_RESOLVER` would also work, but it might break templates that legitimately use `?new`. `?api` is already off by default, and I'll leave it that way and say so in a comment.

A refused `?new` surfaces as a template error. Whatever wraps rendering probably leaves the SQL unrendered, and running that SQL then fails. The test should build a report whose SQL dataset uses `ObjectConstructor` via `?new` and assert that `show` throws `JimuReportException`.